The binding class for the recover-password fragment layout calls the ViewDataBinding base class through short, opaque names: `m` for inflating, `i` for binding, and a constructor whose arguments come in a different order. Its comment also points at the Impl's `p()`. These calls have to go through the base class's descriptively named methods instead, with the argument order those methods expect, and the comment should name the real callback. The aim is code that compiles against the base class and can be read and maintained without guessing. The other generated binding classes need the same treatment.

Today `RecoverPasswordFragmentBinding` passes `(_root, 2, _bindingComponent)` to its superclass. Its two deprecated `inflate` overloads call `ViewDataBinding.m(...)`, and its deprecated `bind(View, Object)` calls `ViewDataBinding.i(view, layoutId, component)`. The comment explains that the 2 counts the observed fields `validForm` and `email`, with local ids 0 and 1, and refers to them through the Impl's `p()`. Nobody can tell from those short names what each method does. I switch to the named entry points: the constructor becomes `super(_bindingComponent, _root, 2)`, inflation goes through `inflateInternal`, and binding goes through `bind(component, view, layoutId)`.

Argument order is the main trap. `inflateInternal` takes the same parameters in the same order as `m`, so those two calls change only by name. The base constructor and `bind` both move the component to the front. If I just rename them and keep the old order, the call either fails to compile or passes the wrong value. The observed-field count stays at 2, and the comment's explanation of local ids 0 and 1 stays, now naming `onFieldChange()`. I'm not adding wrappers or aliases, because the target methods already exist under these names.

The same edit has to be made in every sibling binding class, such as `SearchTextFieldBinding`, `RadioButtonMethodPaymentBinding`, and the item bindings. Those that call `ViewDataBinding.inflate` without a cast also need to move to `inflateInternal`. The Impl classes still need checking, to confirm their override really is `onFieldChange` and matches the count of 2. A useful test inflates and binds this layout through both deprecated overloads and checks that the returned binding is non-null and that the `containerRecoverPassword` and `edtxRecoverPasswordEmail` fields are populated.